AssetLoader and MetadataLoader each repeat the same steps: make a MediaMetadataRetriever, point it at the source, release it if that fails, then read the tags. That duplication is easy to get wrong. The wanted outcome is that each loader states only how to reach its source, and one place owns creating, failing and freeing the retriever.

Today each doInBackground in AssetLoader and MetadataLoader builds its own MediaMetadataRetriever and calls setDataSource. On a RuntimeException it calls close and returns null. Otherwise it passes the retriever to readTags in TrackInfoTask, which extracts title, artist, album and year and closes it in a finally block. So releasing is split: the loader does it on failure and readTags does it on success. A third loader would have to get both halves right.

I will have readTags take a Consumer<MediaMetadataRetriever> that sets the source. It then creates the retriever, calls the consumer, returns null on a RuntimeException, and releases the retriever in one finally on every path. I am choosing this over a small helper in each loader because only readTags then ever sees the retriever's lifecycle. The close helper folds into that finally and can go. Before removing it I still need to check that nothing else calls close.

Each loader's doInBackground becomes a single lambda, so its parameter is marked final. AssetLoader passes the descriptor, offset and length. MetadataLoader passes the URL and an empty header map.

java.util.function.Consumer requires Android API 24 or desugaring. I need to confirm the minSdk allows it.

Tests should check two things. An unreadable source gives null, and release is still called. A readable source gives the four tags, with null for any that are missing.